The main menu, welcome and sources screens each include the back-button-with-label toolbar. They should all use the shared generic toolbar layout instead, so every screen shows the same toolbar and one toolbar layout serves them all. The binding classes for these screens must match the new include.

Right now ActivityMainMenuBinding declares mainMenuToolbar as a ToolbarBackButtonWithLabelBinding, and its constructor takes a parameter of that type. The matching Impl casts bindings[1] to that class and observes it as local field 0 through onChangeMainMenuToolbar. The welcome and sources bindings follow the same pattern. Once the layouts include the generic toolbar, the binding class for the included view becomes ToolbarBinding. Every field, constructor parameter, cast and onChange signature has to change with it, or the casts fail at runtime.

I am only switching the type. Names stay the same, and the slot indices and the single watched field stay as they are, so the dirty-flag logic in onChangeMainMenuToolbar and the others does not change. Call sites that read members of the old toolbar binding, such as a label or back-button view, probably need a look in case ToolbarBinding exposes different child IDs. A test should inflate each of the three activities and check that the toolbar field is a ToolbarBinding and is not null.